Views in the following-list fragment are looked up by bare integer IDs. The code is hard to read, and a lookup breaks silently if the generated ID values ever shift. The app bar, bottom anchor, recycler view, empty view, tip view and error view lookups should use the named resource IDs from R.id, as other view-binding code across the project is doing. Behaviour should not change.

Right now initTipPosition finds the AppBarLayout and the bottom anchor with raw literals such as 2131296407. onCreateView binds recyclerView, emptyView, tipView and errorView the same way. Nothing in the file says what 2131298300 or 2131297612 is. If the resource table is regenerated, those numbers can point at a different view or at nothing, and findViewById would return null or the wrong view with no compile error. I'm replacing each literal with its R.id constant (app_bar_layout, bottom_anchor, recycler_view, empty_view, tip_view, error_view). That puts the name at the call site and lets the compiler tie it to the layout.

Each name still has to be checked against the inflated layout from getLayoutRes() and the ID it replaces. A wrong mapping would surface as a ClassCastException or as the wrong state view in stateViews. I'm leaving headerView and refreshLayout on literals for now, because I haven't confirmed their names yet. A test should inflate the fragment and assert that recyclerView, emptyView, tipView and errorView are non-null and are the right types. It should also check that initTipPosition still finds the app bar.